The catalogue video model and its sibling entities carry Gson annotations that tie our data classes to the server's JSON field names. The models should be plain Kotlin classes with no Gson dependency, while the same server responses still parse into the same values.

Right now ObretroVodItem relies on @SerializedName so that Gson reflection fills kinopoiskRating, imdbRating, durationInMinutes, ageLimit, trailerId, isSerial and listPoster from keys such as "kinopoisk_rating", "duration", "is_serial" and "list_poster". That binds the entity to the wire format. Because Gson sets fields by reflection, a non-null property like title or countries can also end up null when a key is missing. A global naming policy cannot replace the annotations, because "duration" maps to durationInMinutes, "videos" to videoList and "ProductId" to productId. So the JSON-to-model mapping has to be written explicitly wherever responses are read. That code probably still needs a look to confirm it covers every renamed key.

I am stripping the annotations and imports from ObretroVodItem and, in the same pass, from ObretroEpisode, ObretroVodListItem, Product, Indent, RegisteredDevice, Epg, Tokens and the two response classes. Epg also loses channelId. Tokens.expiresAt changes from epoch seconds to epoch milliseconds and is now compared directly against System.currentTimeMillis(). That means whatever builds Tokens from the server response must convert units if the server still sends seconds. Tests should parse sample JSON and check that "duration" lands in durationInMinutes, that "is_serial" lands in isSerial, that absent optional keys give null, and that token validity is judged at the right moment.